The monitor model's numeric and flag properties (threshold, run period, run count, display order, insight, pinned) have getters returning primitives but setters taking wrapper types. Tools that pair getters and setters by type, such as bean introspection or form binding, probably see these as read-only. Editing a monitor in the console configuration panels should then save these values. The properties should act as normal read/write bean properties.

Right now `getThreshold` returns `long` but `setThreshold` takes `Long`, and the same mismatch holds for `runPeriod`, `runCount`, `displayOrder` (`int` against `Integer`) and `insight`, `pinned` (`boolean` against `Boolean`). The setters turn a null into 0 or false. Under JavaBeans rules a setter only joins a getter when their types match, so introspection probably finds no writer for these six properties. Anything that binds or copies by property name would then skip them. The other accessors in the class, such as `enabled` and `severityLevel`, already use primitives on both sides and cause no trouble. I'll give the six setters primitive parameters that match their getters. I won't switch the getters and fields to wrappers, because callers depend on the primitive getters and a null threshold has no meaning.

The cost is that the null defaulting goes away. Any caller that passes a possibly-null `Long`, `Integer` or `Boolean`, such as a database row mapper or a form field that can be empty, would throw a NullPointerException on unboxing. I still need to check those call sites and move the default to them. The new tests in the configure panels suite should add and edit a monitor through the UI. They should then check that threshold, run period, run count, display order, insight and pinned come back from the service with the entered values.